Several names in the ICE API service layer are misleading and appear to have been copied from other code. The user-fetch request is called a login request. The absence fetch is called a remove request. The interface exposes the update service as getSubscriptionUserService. The usage and data-percentage parsers are named after subscription users. Rename these so each name matches what it does, without changing behaviour.

In SubscriptionUserService, the local that builds a SubscriptionUserRequest is named loginRequest. It is only tagged with USER_REQUEST_TAG, given the stored credentials when they are set, queued, and wrapped in CancelRequestOnUnsubscribe. There is no login here, so I am renaming it userRequest. The same kind of slip shows up elsewhere. AddRemoveAbsenceService holds a GetAbsencesRequest in a variable named removeAbsenceRequest. I am leaving its REQUEST_TAG_REMOVE tag alone because the tag may be used for cancellation. UsageStatusRequest and UsedDataPercentageRequest each have a private parser called getSubscriptionUserFromJson.

Most of these are local or private renames, so nothing outside their own files is affected. The exception is the interface method on IceApiServiceInterface that returns UpdateSubscriptionUserServiceInterface. It reads almost the same as getUserService but returns something different. I am renaming it to getUpdateSubscriptionUserService, and I have to update IceApiService and the caller in PersonalDetailsFragment at the same time. Any other implementers or mocks still need to be checked. There is no change in behaviour to test, so a clean compile plus the existing tests should be enough.